The card table scene no longer fits the shared scene and networking contracts the rest of the game now uses. Its lifecycle, input and network callbacks, and its event, room and bean fields all go by older names, so its overrides match nothing and the game loop, back key, handler messages and socket server never reach it. The table should again set itself up on entry, step its state machine, animate, draw, and answer the back key, handler messages and client packets as before, with no change in behaviour. Until then the host-side card table cannot run.

Today the scene overrides initSprites, onLayout(int), onDraw(Canvas), onUpdate(long), advanceState(), onPause(), onEvent(int) and onPacket(GameEvent, int). The base scene now exposes onCreate, draw, onFrame(long), onUpdate(), onTick, onKey and onTouch. The game view calls onCreate once when it switches scenes, with state set to 0, and then calls onUpdate, onFrame and draw on every tick. The server listener interface now declares onMessage(GameEvent, int) and onStep(int). Every @Override here points at a method that no longer exists, so the class will not compile. Even without the annotations, the loop would never call any of these methods.

The mapping needs care because one name moves between methods. The old onUpdate(long dt) is the per-tick animation, so it becomes onFrame(long). The old advanceState() is the state machine, so it becomes the no-argument onUpdate(). If I rename only one of them, the result is either a clash or a silent overload that the loop never calls. initSprites becomes onCreate and onDraw becomes draw. onPause becomes onTick, which the base class describes as the back key, and it still sends message 8 only when state is neither 11 nor 12. onEvent becomes onKey, the hook for messages sent through bean.handler, and it still handles 8 by showing the leaving footer, broadcasting event 2, sending message 3 and entering state 11. onPacket becomes onMessage and onLayout becomes onStep. The comment that says playerCards is indexed by seat in advanceState should name onUpdate.

I could keep the old methods and add thin forwarders under the new names. That would leave two sets of entry points, and nothing would call the old ones. The other scene in the game is being renamed straight across to the same names, so I am doing the same here to keep both scenes identical in shape.

The supporting APIs moved as well. Events come from ByteUtils.newEvent instead of createEvent. On GameEvent, a join's colour and name now arrive in value and text, the card index of a play arrives in code, and the target of a snapshot is clientId instead of playerId. On the room, per-client data lives in clients and pendingByClient instead of clientData and clientStreams, so a leaving client must be removed from both. The bonus goes into bean.coins instead of totalPoints, and the OK button draws through drawAction. I still need to check that the room, the button class and the bean really carry those names, and that both places that build a snapshot are updated the same way.

onStep keeps its empty body, so its parameter is now the server's step code instead of a layout orientation. The listener documents 0 as "could not listen", and the scene still does nothing with it. I am only renaming here, so no logic changes: the state numbers, seat checks and broadcast order stay as they are.

A test should drive the scene through the game view's tick. It should check that onCreate builds the sprites exactly once, that onUpdate advances the state machine, and that onFrame receives the elapsed time. It should also check that a join packet stores the name and colour from text and value, and that a play packet reads its card from code. A snapshot should be enqueued with clientId set to the sender. A departure should clear the player from players, clients and pendingByClient. A back key in state 11 or 12 should send nothing, and handler message 8 should end in state 11.